Activities built on the shared base activity can only opt in or out of the transparent status bar. Some pages, such as media viewers and immersive screens, need to lay out behind both system bars. Each one does this by hand today. I want the base class to support it as an opt-in. Subclasses also need a reliable way to tell whether they are drawing under a transparent status bar, so they can pad their content correctly.

Right now onCreate in BaseActivity calls ScreenUtils.initStatusBar when isStatusBarEnabled() returns true, which is the default. It then calls initView. There is no hook for a full-screen layout behind both bars. Subclasses that want one probably set it up themselves in initView, and the order relative to the status bar setup is not consistent. I'll add an isFullScreenEnabled() hook that defaults to false. When it returns true, onCreate calls a ScreenUtils helper that sets the full-screen layout. The call goes after initStatusBar and before initView, so the views that initView creates already see the final window flags. ScreenUtils needs that new helper, and it still needs writing.

I'll also add isTransparentStatusBar(), which for now just mirrors isStatusBarEnabled(). Code that asks whether to offset content under the status bar then has one place to ask, and subclasses can override it. It is worth checking which activities already adjust their own layouts, so they can switch to the hook. A test should show that the full-screen setup runs only when the hook returns true, and that it runs before initView.